The segmented control widget and its text item class are hard to read and maintain. They pass raw numbers where Android has named constants: 1 for the dip text-size unit, -2 for WRAP_CONTENT and -1 for MATCH_PARENT. Comments exist only to explain what those numbers mean. The code also has redundant casts, raw generic types, pointless temporaries and extra parentheses. I want these classes cleaned up so a reader can see the intent without decoding magic values. Behaviour must not change: sizes, layout parameters, tinting, selection and listener callbacks all work exactly as they do today.

Right now SegmentedControl builds its segments with literal numbers in framework calls. setTextSize(1, textSizeDp) and TypedValue.applyDimension(1, ...) rely on the reader knowing that unit 1 is COMPLEX_UNIT_DIP. The LinearLayout.LayoutParams constructors take -2 and -1 for the height, and in one place for the width too. Most of these carry a comment such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" or "Height -2 is WRAP_CONTENT". Comments like that exist only to make up for the numbers. The same holds in SegmentedItemFormatText, where init() uses LayoutParams(-2, -2, Gravity.CENTER) and setTextSize(1, 14.0f).

The fix is to use the named constants: TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT. In the FrameLayout subclass, the inherited LayoutParams.WRAP_CONTENT does the same job. These constants equal the literals they replace, so the compiled behaviour is identical. With the names in place I can shorten the comments. I keep the part that still adds information, namely that a dip size is not scaled by the user's font setting. The comment about segments filling the parent's height keeps its meaning but names MATCH_PARENT rather than -1. I could have kept the literals and improved the comments, but then code and comment could drift apart. The constants document themselves.

Next is the clutter in the type handling. setImageResourceIds declares a raw List holding an ArrayList<SegmentedControlImageButton>, then casts it back to a raw List to add items. A List<SegmentedItem> with the diamond operator states the real intent, and it keeps generic checking in play. The click helpers cast SegmentedItemText and SegmentedControlImageButton to SegmentedItem before calling setSelection. addView gets an explicit (View) cast. In the text item class, setTextColor gets a (ColorStateList) cast and setText gets a (CharSequence) cast. These casts are probably all redundant. Any that is not will show up as a compile error once it is gone, so the build itself checks me. I also drop the parentheses around the getDrawable call.

The color overloads of setTintColors create one ColorStateList.valueOf local per argument and then forward them all. Putting the valueOf calls inline in the forwarding call keeps the argument order and the semantics. I have to be careful here: the three-argument and five-argument overloads take their parameters in different orders, and each forwarding call must keep its own order. The style-building branches copy defaultColors into a local named originalStateSetDrawableColors before passing it to GradientDrawable. That alias does nothing, so I pass defaultColors directly in all three branches: first, last and middle segment.

Other changes follow. SegmentedItemFormatText needs an import of android.util.TypedValue once it refers to COMPLEX_UNIT_DIP. Any other code that relies on the same literals could get the same treatment later, but this work stays limited to these classes.

Since nothing should change at runtime, tests should pin down behaviour that is already there. A test should check that text items get a dip text size equal to textSizeDp. Fixed-width text and image items should get WRAP_CONTENT height, and the generic segmented-item path should get MATCH_PARENT height. getPxForDp(8) at density 2.0 should still return 16. The int overloads of setTintColors should produce the same tints as calling the ColorStateList overloads directly. Clicking a segment should update getSelectedIndex before the listener receives the index.